Several shared state fields on GameCanvas have names that say nothing about their purpose. The boolean the menu code uses to mark an open confirmation dialog is called spareFlag, even though every dialog sets it, every answer clears it, and it decides whether soft-key labels are drawn. Anyone reading GameMenu, the text entry or the server connection code has to trace every write to learn what it means. I want these fields renamed to say what they track, starting with the modal-dialog flag, so readers can follow the dialog logic. No behaviour should change.

In GameMenu, GameCanvas.spareFlag is the marker for "a modal dialog is open". It is set to true when the score category confirm opens in state 0x0a, when the discard or use-card confirmations open, when the charge confirmation opens, and at the end of paintReceiving. It is set back to false on every Yes or No answer, when the blocked-send warning is dismissed, and in the failure path that also clears connecting. The comments in this file already describe it as the modal state. The only place it is read is paintSoftKeys, which returns early and draws no labels while it is true. The name spareFlag hides all of this, so the fix is a rename. I am not changing any logic.

I am naming it modalOpen. That matches the comment "While a modal dialog is open … no soft-key labels are drawn" and it reads correctly at both ends: when it is set on opening and when it is checked before painting. I also thought about merging it with the per-dialog booleans (dialogShown, inputOpen, discardConfirm, useConfirm). I am not doing that. Those booleans choose which dialog's keys to handle, while this flag is the one cross-cutting gate that other files also write. Merging them would be a real behaviour change, not a rename.

The rename is only safe if every reference changes at the same time, because it is a public static field. Outside GameMenu, TextEntry sets it to true when it opens an input, and ServerConnection clears it in its reset block together with connecting and the key state. Both need the new name. I am renaming other misleading GameCanvas fields in the same pass so the class reads consistently. menuBlocked becomes spacePaused, since SpaceStage uses it for its pause menu. gameOverMenu and recordMenu become recordLetterPrompt and replyLetterPrompt. pendingReset becomes endScreenCursor. stageCleared becomes reviveUsed. pendingShow becomes comboScored. subPhase becomes matchResult. I am also renaming several sprite helpers, for example playSpriteEffect to startPlayerAnimation and drawScoreIcon to drawPlayerPose. Each of these touches its own callers, such as Wheel, ObstacleController and SpaceStage, and the tests that assert on the fields.

There are a few edge cases to check. The comments near state 0x0a and in paintSoftKeys name the field, so they must be updated or they will point at a name that no longer exists. The sendBlocked branch clears the flag and then returns early, and that order must stay the same. Any remaining use of spareFlag, through a string or reflection in test helpers, would still compile if another field kept the old name, so I need to search the whole project for spareFlag and for each other old name. Because this is Java, the compiler will catch missed direct references, but it will not catch comments.

Nothing should change at runtime. Field initialisation in GameCanvas's reset routine moves over to the new names with the same values, for example matchResult = 0 and reviveUsed = false. The order of the assignments stays the same.

For testing, the existing tests already reference some of the renamed fields. NewRecordLetterTest asserts recordLetterPrompt after game mode 8. InGameMenuTest checks reviveUsed and endScreenCursor. Those need updating and should pass unchanged otherwise. A useful addition would pin down modalOpen directly: in the score category screen, pressing fire should set modalOpen and suppress the soft keys, and then pressing '2' should clear it so the labels come back. That locks in the behaviour this name now documents.